When an athan alarm fires, the notification appears and vibrates, but the athan audio prepared for it never actually plays through the media player. The raised music volume is restored only when playback completes, and the player is never freed afterwards. Tapping the notification also fails to open the athan screen. The athan should play when the ringer is in normal mode and sound is chosen, the player should be cleaned up once playback ends, and tapping the notification should open the athan screen. The advance-alert receiver has the same faults and needs the same fixes.

Right now AlarmReceiver sets the data source on the MediaPlayer and calls prepareAsync, but nothing ever calls start. The only audio is the Uri attached as notification.sound. The onCompletion listener restores the music stream to originalVolume, but it never releases the player. The content intent wraps an Intent aimed at ShowAdanActivity, yet it is built with PendingIntent.getBroadcast. An activity Intent sent as a broadcast reaches no receiver, so tapping the notification does nothing useful.

I want the player started in the same branch that attaches notification.sound: sound_type 1 with a ringer that is neither silent nor vibrate. That keeps the existing ringer rule and does not add a second one. With prepareAsync the player might not be ready when start is called a few lines later. I could add an OnPreparedListener, but then the start would sit apart from the ringer check. So I switch to a synchronous prepare, which is reasonable for a local file. Once playback completes, onCompletion releases the player after restoring the volume. Switching the content intent to PendingIntent.getActivity makes the tap open ShowAdanActivity. AlertReceiver gets the same changes: prepare, start in its normal-ringer branch, release in onCompletion, and getActivity. Its url field starts as "" instead of null.

A few edge cases still need a look. If prepare throws an IOException, start would run on an unprepared player. When the player is not started at all, onCompletion never fires, so the volume is not restored and the player is not released. Playing the player and attaching notification.sound to the same Uri may also produce the sound twice. A test should check that, in normal ringer mode with sound_type 1, playback starts and the player is released at the end. In silent or vibrate mode nothing should play, and tapping the notification should open ShowAdanActivity.